When an inspector enters a royalty pass code online, the pass is checked right away, but its details screen shows only some of what the server returns. Driver mobile number, purchaser district and block, weighbridge, transporter, destination and similar fields come up empty. Inspectors need every field the server sends.

In NewRoadCheckingFormActivity the server reply is parsed by matching each element name and calling a setter on royaltyPass. Only some names are matched, such as VehicalType, MineralName, PurchaserName, Grade, journey dates, VehicalNumber, IssueDateTime, Status and Village_SurveyNo. The rest fall through the else-if chain and are dropped, so the detail screen has nothing to show for them. The fix is to add branches for PurchaserDistrict, PurchaserBlock, PrintOccurance, the three Weighbridge fields, DriverMobileNo, LeaseExpiryDate, PrintDatetime, DestinationAddress, TransporterName and Lat_Long. Each maps to a matching setter. Whether RoyaltyPass already has those setters, and whether RoyaltyPassDetailActivity binds views to them, still needs a look.

The job test pins this down end to end. It opens "With Royalty Pass", enters RP2001 through the manual code dialog and waits for the tasks. It then opens the details and checks that tvRoyalDriverMobileNo reads 9800000020. This probably requires the fake server's reply for RP2001 to include that field.